SWMonitor casts a freshly constructed PackageInfo to PackageInfo in two places. The cast is redundant and adds noise, and compilers or linters may flag it. The cleanup is wanted as part of a wider sweep that drops needless casts across the codebase, with no change in behaviour.

In SWMonitor, both the branch that reads package information from a file and the loop that reads it from the database through getInfoFromDB write `pi = (PackageInfo) new PackageInfo()`. The expression already has type PackageInfo, so the cast does nothing at compile time or run time. It only makes the reader stop and wonder whether a subtype is involved. Other classes carry the same leftovers, such as casts on generic collection gets, on em.find, and on request.getParameter, and they are being cleaned up in the same pass.

The fix is to assign the new instance directly. I am not reworking the surrounding logic. The loop still stops on a nonzero result, and the duplicate check against isPackageInCache stays as it is. Since the bytecode effect is nil, no test is needed beyond the existing ones still passing. A compile with redundant-cast warnings enabled should report nothing left in this class.